The record form still fetches its text through an older localization helper, while the login, contact and card forms are moving to one shared message lookup. Two lookups for the same keys (EDIT, SAVE, CANCEL, BACK, SUBJECT, DATA_NOT_SAVED) can drift apart and get in the way of retiring the old helper. The record form should resolve its labels the same way as the other forms. Leaving a saved record with Back should open the current record editor screen, not the old note screen. Edit, save, cancel and the unsaved-data warning should behave exactly as before.

Today `RecordForm` builds its edit, save and cancel commands, the back command, the subject label and the unsaved-data warning from `Localization.text(...)`. In `commandAction` it tells the ITEM commands apart by comparing the incoming label with `Localization.text("EDIT")`, `"SAVE"` and `"CANCEL"`. When the form is saved, Back calls `dm.replace(new NoteForm(entry))`. The sibling forms (`LoginInfoForm`, `ContactForm`, `CardForm`) are switching from `Messages.get` to `Messages.getString`. That leaves this form as the odd one out, still on a separate helper. The `NoteForm` target probably belongs to the same clean-up, which is also turning `RecordEntry` into `RecordItem` in the other forms, and now has a new name, `RecordEditor`.

The key constraint is that dispatch goes by label text. The comment in the ITEM branch says so outright: the labels must stay built from the same localization keys the comparisons use. So I cannot move only the field initializers to the new accessor and leave the comparisons alone, or the reverse. If the two lookups ever returned different strings for a key, the Edit, Save and Cancel handlers would silently stop matching. I am moving every call site in the file to `Messages.getString` in one pass. Dispatching on command identity instead would be sturdier, but the other forms keep label comparison, so I am matching that pattern rather than redesigning dispatch in this one form.

Beyond the lookup and the navigation target, nothing changes. The `saved` flag handling, `setDisabled`, the add and remove sequence for the commands, and the save and error paths stay as they are. Back still shows a `ConfirmAlert` that carries a fresh `RecordListForm` when `saved` is false. Whether `Localization` can be deleted, and whether `RecordEditor` takes the same `entry` argument `NoteForm` did, still needs a look across the project.

A test should open a record, press Edit, and check that Save and Cancel appear and Edit goes away. It should confirm that Save applies `subjectField` to the note, that Cancel restores the subject, and that Back shows the unsaved-data alert when unsaved and opens `RecordEditor` when saved.